In the surrounding-view camera screen, the preview frame rate, picture format and JPEG quality we choose are never applied to the camera. Separately, tags jump far down the screen when the tilt reading passes just under 360. Both should behave as intended.

In the surface setup, the code fetches `params`, sets the preview frame rate to 5, JPEG picture format and "jpeg-quality" 85. It then goes straight to `setPreviewDisplay` and `startPreview` without ever calling `camera.setParameters`, so none of those settings take effect. I'll push them back before the preview starts. Some devices reject unsupported values with a RuntimeException. Rather than let that kill the preview, I'll catch it, log the stack trace and carry on with the camera's own defaults.

In the tag layout, `posY` is `scaley * abs(changey) + distance2`. `changey` probably comes as 0–360, so a slight tilt one way reads near 360 and produces a huge offset. Folding values above 180 to `changey - 360` makes the tilt symmetric. A test should check that 350 and 10 give the same `posY`, and that 180 itself stays unfolded.